The map view model still calls the controller's old method names: `dispatch`, `isHome` and `isWork`. The controller now exposes `dispatchEvent`, `isHomeLocation` and `isWorkLocation`, and other callers, such as the favourite buttons and the context menu, already use them. Until every call site in the map view model uses the current names, it won't build against the controller.

Separately, a caller needs a way to open a saved route's details that accepts both the route and its settings-dialog data.

Event behaviour must stay exactly the same. That covers what is dispatched, in what order, and how home and work roles are reported for undo.

Every user action that `MapViewModel` forwards goes through the `MapActivityController` held in `userActionListener`. Sharing, opening details, adding home, work or a favourite, editing POIs, parking payment, group creation, shortcuts and route selection each build an event object and pass it to `listener.dispatch`. The two removal paths also ask the listener `isHome(location)` and `isWork(location)`. The controller has moved to `dispatchEvent`, `isHomeLocation` and `isWorkLocation`. `FavouriteButtonsViewModel` now types the listener as `MapActivityController` and calls `dispatchEvent`. The context menu presenter and the POI route coroutine do the same. This file is the one still speaking the old vocabulary.

I could leave thin forwarding methods with the old names on the controller, but that would keep two spellings of the same entry point alive and invite new code to pick either. The other call sites have already moved, so the clean thing is to rename the calls here as well. Each method keeps its local `listener` variable and constructs the same event as before. Only the method names change.

The part that needs care is favourite removal. In the delete-point path, a location that is neither home nor work is sent as `UserClickedDeleteRecentlyUsedPoint` with `fromHistory` and the method returns. Otherwise the home and work flags are read first. Then `UserClickedRemoveFavouriteLocation` is dispatched, followed by `EnqueueToastUndeleteFavourite` carrying those flags. `removeFavourite` follows the same sequence. Reading the flags after the remove would report the post-removal state and break undo. So the renamed queries must stay ahead of both dispatches, and the two dispatches must stay in that order.

Several other behaviours have to survive the rename untouched:
- Route selection sends `RouteClicked` when `route.id` is non-null and `SelectedContinueLastRoute` otherwise.
- `onWaypointChosen` logs, dispatches `NextWaypointSpecified`, then casts `listener.mapScreenViewModel` to `MapScreenViewModel`.
- The add-points-to-group done handler always dispatches `DoneClickedOnAddPointsToGroupScreen` regardless of list size.
- The analytics `FirebaseEvent` tracking before the add-home, add-work and planner dispatches stays where it is.

I also add `showRouteDetails(SavedRoute, RouteSettingsDialogData)`. It sends a `RouteClicked` for the given route through the old `dispatch` name and ignores the dialog data. That gives the caller a single entry point matching the shape it has, without creating a second event type for the same intent.

Beyond this file, any remaining user of the old controller names needs a look. That includes other view models, presenters and test doubles that fake `MapActivityController`. The analytics source for `ChangedAddToRoutePath` is moving to `RoutePath` elsewhere in the same sweep, so imports around those events may need attention too.

For tests, a recording fake controller should assert the following:
- Each public method in the view model dispatches exactly one event of the expected type carrying the given location or route.
- For a non-home, non-work point, deletion dispatches only the recently-used delete event with the right `fromHistory`.
- For a home or work point, deletion reads the flags before the remove, dispatches the remove and then the undo toast in that order, and the toast carries the pre-removal roles even when the fake flips its answers once the remove arrives.
- Route selection chooses `RouteClicked` versus `SelectedContinueLastRoute` by whether `id` is null.
- `showRouteDetails` yields a `RouteClicked` for the given route.